In the filter table, pressing the remove button when no row is selected fails with an error instead of doing nothing. The add and remove handlers are also anonymous classes buried in the constructor, and there is already a separate remove-filter listener with the same job elsewhere. I want the remove button to quietly ignore a missing or out-of-range selection, and the add/remove handling to be shared, consistent code rather than one-off copies inside this composite.

Right now the constructor of FilterTableComposite wires two anonymous SelectionAdapters. The add one calls viewMap.addFilter(newFilterName()), adds the result to the viewer and starts editing column 0. The remove one casts the viewer's selection to IStructuredSelection and checks it against null. That check never fails for an empty selection, so getFirstElement() can return null, and the call to itemToRemove.getName() then throws. That is the root of the failure.

There is already a RemoveFilterListener that reads the table's selection index, removes that entry from the view map's getFilters() list only when the index is at least 0 and below the list size, and then refreshes the viewer. It is bound to BizModelPanel through static accessors. I plan to point it at FilterTableComposite instead and give the composite matching static accessors: getViewer, getViewMap, and getNewFilterName, which wraps the private newFilterName(). I'll also move the add logic into a named FilterAddAdapter that uses those accessors. Repairing the anonymous class in place would fix the crash, but it would leave two diverging copies of the remove logic. Retargeting the listener means any existing BizModelPanel use of RemoveFilterListener still needs a look.

Removing by index assumes the table rows line up with getFilters(). The viewer's input is that list, so this probably holds, but I need to confirm no sorter or viewer filter reorders the rows. Editing the list directly also skips viewMap.removeFilter, so I should check whether that method does more than remove from the list. A test should press remove with no selection and expect no exception and no change. It should also remove a middle row and check that exactly that filter disappears, and check that add still creates and edits a new filter.